Several files in the SDK import the core `sdk.CAS` object under the alias `AppLovinConfig`, and a few import `sdk.CAS.settings` under that same alias. The alias is misleading. Anyone reading the banner refresh job or the screen ad code thinks the refresh interval or debug flag comes from some AppLovin configuration, when it is actually our own global settings object. The alias also means different things in different files. References to global settings should read plainly as `CAS.settings`, the same way everywhere. Behaviour must not change.

In this file, `BannerRefreshJob` reads global settings through an import that renames `sdk.CAS` to `AppLovinConfig`. The tick handler uses `AppLovinConfig.settings.bannerRefreshInterval` when `renderer.refreshInterval` is negative, and it gates its verbose "Refresh ad after … sec" log on `AppLovinConfig.settings.debugMode`. The pause path and `resume` do the same for their "paused" and "resumed" logs, and `resume` also does so for the fallback threshold. Nothing here is broken. The trouble is that the name points to a third-party SDK, so a reader tracing where the refresh threshold comes from goes down the wrong path.

The fix is to drop the alias, import `sdk.CAS` directly and write `CAS.settings.…` at each use. I could keep an alias with a better name, but any alias still makes the reader resolve it, and the bare `CAS` already says where the value lives. I also won't import `settings` directly. Some sibling files currently alias `sdk.CAS.settings` itself as `AppLovinConfig` and write `AppLovinConfig.debugMode`. That second form is exactly the inconsistency to remove, so those files also move to `import sdk.CAS` and `CAS.settings.debugMode`. One spelling everywhere makes later searches for settings reads reliable.

The edit has to stay purely textual. The refresh logic must keep its exact shape. A negative per-banner interval still falls back to the global value. `refreshThreshold in 1..elapsedSeconds` still decides when to refresh, so a threshold of 0 or less never refreshes. `resume` still returns early when the threshold is below 1 or when `jobRunning.getAndSet(true)` reports the job is already running. One thing to watch is a local or member named `CAS` shadowing the import in any touched file. If one exists, the unaliased name would resolve to the wrong thing, so every edited file needs that check. Files not yet visited that still use the alias need the same treatment, and a project-wide search for `AppLovinConfig` should come back empty afterwards.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. A banner with interval -1 should take the global `bannerRefreshInterval`. A threshold of 0 should never trigger a refresh. A positive threshold should fire once `elapsedSeconds` reaches it. A clean compile is the main check that every reference resolved.